The newspaper info dialog shows a terms-of-use link, but the configuration fields behind it are named as if they held a news-list URL and a single-article URL. That misleads anyone reading or editing source configs. The field names should say what they actually hold, and the dialog must keep its link.

Today the dialog hides txtCopyrightLink when newspaper.getListUrl() is empty. Otherwise it adds the terms-of-use string to the copyright text and builds an anchor from getListUrl(), using the URL as both href and label. The comment there already says this is the terms-of-use URL. In SourceConfig the fields listUrl, contentUrl and excludedPaths are documented as "URL to read the last news", "URL to read one news" and "excluded portions of URL". Those descriptions don't match how the values are used. The Wikipedia article URL is queued for HTML parsing and matched in HtmlArticleFetcher, and the extra array holds host names.

I'm renaming them to termsOfUseUrl, wikipediaUrl and hosts, not adding comments around the old names, so callers read correctly. The rename touches every accessor caller, so this dialog has to switch to getTermsOfUseUrl() in both the emptiness check and the link text. Behavior should stay the same. A test should check that an empty terms-of-use URL hides the link, and that a non-empty one produces an anchor whose href and label are both that URL.